The coupon savings lookup in CouponSavingsApplier names its RxJava schedulers and observer through short, meaningless identifiers, so it is hard to tell which thread the database query runs on and where the results arrive. The scheduler setup and the callback type should be stated plainly, so the threading is easy to read and check.

Today fetchSavings asks the savings item DAO for the items matching the coupon codes and chains .q(f.a.f0.a.c()), .j(f.a.x.b.a.a()) and .b(new f.a.c0.a<...>). Nothing in those names says what they do. Going by the onSuccess override, the anonymous class is probably a single observer. The same two-call pattern turns up in other interactors and presenters that read from the database, where the intent is work on an I/O scheduler and delivery on the Android main thread. I will write these out in full as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.observers.DisposableSingleObserver. That keeps the behaviour the same and says openly that the query runs off the main thread while applySavings runs on it.

I am using fully qualified names inline instead of adding imports because that keeps the change local and matches the neighbouring files. I am leaving the short chaining method names q, j and b alone in this pass. I still need to check that the resolved types match what those calls expect and that the onError override compiles against the new observer. A test should check that fetchSavings still calls applySavings with the DAO results and the original coupon list.